In the calibration screen, the flag that decides whether leaving needs confirmation has a name that suggests the opposite. It reads as "the user can exit", but it is true exactly when exiting must be confirmed, during the steps between the intro and the results page. Anyone reading the back handling or the exit callbacks can misread the logic and flip it by mistake. The flag should have a name that plainly says it means confirmation is required. Exit behaviour itself must stay exactly as it is.

Today `canExitIntent` is computed as true whenever the step is neither `CalibrationStep.Intro` nor `CalibrationStep.Done`. It enables the `BackHandler`, which opens the confirm dialog by setting `showExitDialog`. It is also passed as the first argument to `requestExit` from every step view's `onExit`, in `EnvironmentView`, `GrayscaleView`, `ColorPatchView`, `DoneView` and the intro view. The comment above it already says the right thing: during active calibration, back asks for confirmation. The name is the problem. "canExit" reads as permission to leave, which is the reverse of what a true value does here, and "Intent" adds nothing clear.

I'll rename it to something that states the condition directly, such as needing an exit confirmation. I'll keep the boolean's polarity and not invert it into something like "allowDirectExit". Inverting would mean negating it at the `BackHandler` and probably inside `requestExit`, and that is where a slip would change behaviour. A straight rename keeps every use site the same. All the `onExit` lambdas must change together so none still uses the old identifier. `requestExit`'s parameter name should get a look too, so it matches and does not keep the misleading wording.

This is a refactor with no change in behaviour. Any test should check that back and the exit buttons leave directly on the intro and results pages. On Environment, Grayscale and ColorSanity they should show the "Leave the screen check?" dialog and not call `onExit` until the user confirms.